Several local variables in the main game activity have names that misdescribe what they hold, which makes the code hard to follow. The keyboard container is named as if it held blocks. The progress-bar animations are called "fade", yet they load move-in and move-out slide animations. The decoded field-ID parts in the reveal-letter logic are cryptic two-letter names, which hides which one is the word and which is the letter. I want these renamed so the names match what they represent, with behaviour left exactly the same. The point is to make future work on tile reveal and progress bars less error-prone.

This is a pure readability pass over the main game activity. In the layout setup, the view found by R.id.llKeyb is stored in a variable called luBlocks. It is then resized to boardHeight, a fraction of the screen height. A sibling RelativeLayout, rlBlocks, really is the blocks container, so "luBlocks" next to "rlBlocks" invites confusion about which view gets resized. I'll call it llKeyboard so it matches the resource id it comes from.

In the two methods that swap the bonus and combo progress bars, the animations are loaded from R.anim.progress_move_out and R.anim.progress_move_in but stored as aniFadeOut and aniFadeIn. The comment above the listener already says the bars "slide out together," so the fade names contradict both the resource and the comment. Renaming them aniMoveOut and aniMoveIn brings the three into line.

The clearest case is si and sj. In both the reveal-letter path and the random hint path, a field ID is decoded into two indices. fieldId % 100 gives the word index. ((fieldId - 1000) - (fieldId - 1000) % 100) / 100 gives the letter position within that word. The existing comment explains this with 1302 → 2 and 3, but the code then uses si and sj, so every reader has to map them back. I'll name them wordIndex and letterIndex and rewrite the comment with the same names. The comment keeps its caveat that the encoding only works while a level has fewer than 100 words. The usages follow the rename: solutionWords.get(wordIndex).charAt(letterIndex), the loop that rebuilds enteredWord through findViewById(1000 + wordIndex + i * 100), and the length check before checkEnteredWord.

I thought about going further. The decoding is duplicated in two places and could become a helper, and the same applies to the near-identical show/hide progress methods. That changes structure, though, and I want this step to be a mechanical rename that is easy to review. Consolidation can come separately. I'll also leave the decoding arithmetic alone, even though it could be simplified. Rewriting it here would mix a semantic change into what should be a no-op.

Edge cases matter only in the sense of not breaking anything. All renamed variables are locals, and some are final because they are captured by anonymous Runnable and AnimationListener classes. The captured references must be renamed consistently inside those inner classes: aniMoveIn inside onAnimationEnd, and wordIndex and letterIndex inside run(). Otherwise the code won't compile, or, worse, it could pick up a same-named field if one exists. I need to check that the new names don't shadow any field of the activity. Nothing outside these methods refers to these locals, so no other file needs to change.

For verification, behaviour should be identical. The build should compile cleanly. Revealing a letter still writes the correct character into the right tile and still triggers checkEnteredWord when a word of more than two letters is complete. A manual or instrumented check should confirm that the progress bars still slide out and back in when switching between bonus and combo. If a unit test for the field-ID decoding exists or gets added, it should assert that 1302 yields word 2 and letter 3.